The server's session-expired error code is written as the bare number 103 in many places: the sign-in screen, the insight preview dialogs, the bookshelf search, the book views, the error-message helper and the bookshelf activity. That makes its meaning unclear and lets the copies drift apart. All of these places should refer to one shared, named value and behave exactly as they do today.

In SignFragment's error handler, the code takes the first invalid field from the ServiceException. If auto log-off is enabled and the field value equals 103, it shows the session-expired alert. Otherwise, if the value is 103 and the request was not REFRESH_USER_TOKEN, it asks for a token refresh. The same literal appears in the insight preview dialogs for tab and mobile, BookshelfSearchAdapter, BookCollectionBookView, the switch in Utils that picks the error message, and BookShelfActivity. I'm replacing each literal with a single named constant in Constants, next to SERVICETYPES. I'm not adding a helper such as isSessionExpired(), because the branches around each check differ too much to share.

The constant has to be a compile-time int, because Utils uses it as a switch case label. Its value must stay 103 so no comparison changes. The surrounding branch order, the REFRESH_USER_TOKEN guards and codes like 911 and 800 stay as they are. A test should confirm that a 103 response still shows the alert when auto log-off is on and triggers a refresh when it is off.